Interrupting the rabbit's speech does not work. The interrupt request sent to the BML realizer names the wrong behavior, so the realizer cannot find the speech it should stop. Also, when a warning comes back, the monitor prints "Resending BML" but sends nothing. Interrupts should stop the current speech at the next sync point, and a warned block should actually be sent again.

The interrupt BML this class builds sets the interruptspec's behavior attribute to the literal text "currentSpeechId". The field's value never gets into the string. The target is filled in correctly from currentBmlId, and interruptSync comes from syncPoints.get(0). Only the behavior id is wrong, so the realizer gets an interrupt for a behavior that does not exist. The fix is to concatenate currentSpeechId into the attribute the same way the other values are concatenated. The warning handler has a similar gap. It logs the exception text and says it is resending, but it has nothing to resend because the monitor never keeps the BML it was given.

So when a block starts playing, I store the bml string in a field next to currentBmlId and currentSpeechId. The warning handler then passes that field to rb.performBML. The field probably needs declaring elsewhere in the class. One thing to note: a warning that arrives before any block has played would pass a null to performBML. A test should type an interrupt tag during speech and check that the printed interrupt names the real target, the real speech behavior, and a sync point. It should also check that the speech stops.